When someone shares an article from the article screen, the shared text builds a link by pasting the raw article URL into the `url` query parameter. Characters such as `:`, `/`, `?` or `&` in that URL break or cut short the shared link. Recipients should get a link that carries the full article URL intact.

The share action in ArticleActivity builds an ACTION_SEND text intent. It joins "https://prod.news.example/api/article?url=" with `url` exactly as it is, then adds "&crypto=" and a boolean. When the article URL has its own query string, its `&` ends our `url` parameter early and its `=` and `?` muddle parsing. Its `:` and `/` are also not percent-encoded. The fix is to encode the value before adding it. Android's `Uri.encode` handles a single query component, so I'll import `android.net.Uri` and wrap `url` with it. Building it with `Uri.Builder` would also work, but encoding only the parameter value keeps the rest of the message unchanged.

The existing share test in ArticlesTest checks that the text contains the raw `url`. That will no longer be true, so it should instead assert the encoded form, "?url=https%3A%2F%2Fnews.example%2Fsolana-network-fees-hit-a&". Checking for the trailing `&` also proves the value ends where the next parameter starts.